When a layer asks for a tile before a building's data has loaded, it finds nothing there. After the building loads, calling `invalidate()` on the layer does not bring the building back, and its label stays missing. This happens, for example, when a user pans to an area before the indoor data for a mall has arrived. The layer should discover buildings that load after a tile was first looked at. Once such a building has loaded, invalidating the layer should make its label visible. Tiles that already had content should keep working as they do now.

Today the default tile provider collects a `TileItem` for each building footprint that touches the tile. It then returns `items.build()`. When no building has loaded yet, that is an empty list, and the caching layer stores it like any other result. After the building arrives, `invalidate()` should cause the tile to be asked again. In practice the visible labels stay empty, so the empty result appears to survive the invalidation. Guava's empty `ImmutableList` is probably a shared instance, which means the layer cannot tell "nothing was here when I looked" apart from other empty lists.

My fix is to return a dedicated `EMPTY_TILES` constant whenever the builder produces nothing. Non-empty results go back unchanged. The caching layer can then recognise a "found nothing" entry by identity and treat it as stale on invalidation. I still need to check how `CachingLayer` handles that constant during `invalidate()` and make sure it re-queries those entries. Another option is to have `invalidate()` throw away the whole cache. That discards tiles whose content is already correct and forces needless rebuilds. A third option is to never cache empty results, but then every frame would re-query empty areas. Marking empties explicitly keeps the cost low and only retries where retrying can help.

Edge cases:
- A tile that stays genuinely empty after invalidation should come back empty again, with no error.
- A tile that already holds buildings must not change.
- Any caller that compares results to an empty list by content still works, because the constant is itself an empty list.

For the test, I pull the anonymous single-tile `LayerProvider` in the existing level-selection test into a helper, `over(tile)`, so both tests can use it. The new test builds a `CachingLayer` over one zoom-18 tile at a Zurich lat/lng. It first checks that the visible labels are empty. It then calls `requestLoad` for the mall feature id, using a `CountDownLatch` released by the callback, and waits up to 10 seconds. After that it calls `invalidate()` and asserts that the visible labels are exactly the mall. This pins down both the "empty before" and "found after invalidate" behaviour.